Chunked file uploads break against a server that follows the multipart format closely. The Content-Disposition headers are missing their closing quotes. A file whose size is an exact multiple of the chunk size (beyond one chunk) never sends a final chunk marked as last. An HTTP error reply makes the response read throw, so a 401 relogin path is never reached. After a relogin or an unparseable reply, the loop carries on with later chunks instead of ending the attempt. Uploads should finish correctly, and failed attempts should end cleanly so the caller's retry resends from the last confirmed position.

The upload loop reads the file chunk by chunk and posts each chunk as multipart form data with a "flag" field. The current rule sets flag 1 only when readCount equals packageSize and readCount differs from fileSize. That works for the first chunk but not for a later full-sized last chunk. With a file of exactly two chunk sizes, the second chunk is full-sized and readCount is not fileSize, so it goes out with flag 1 and the server never sees a last chunk. The decision should rest on the position reached, not the chunk size. If uploadEntity.curPos plus readCount is still below fileSize, more follows. Otherwise this chunk is the last. The examples in the comment still hold: 1,200,000 bytes gives flags 1, 1 and 0, and a single exact-size chunk gives 0. I only reword the comment's last clause.

Both Content-Disposition lines open a quote for name and filename and never close it. A strict multipart parser probably rejects these parts or reads the field name wrongly, so each needs a closing quote before LINEND.

The 401 handling is effectively dead code today. HttpURLConnection.getInputStream throws for error status codes, so a 401 jumps to the outer IOException catch before the response is parsed. For codes of 400 and above I read getErrorStream instead. It can return null, so in that case I fall back to getInputStream and let it throw as before.

Two control-flow problems follow once errors reach the parser. After relogin, the code just keeps looping. The input stream has already moved past the chunk while curPos has not, so the next chunk would be sent from the wrong offset. The parse-failure catch reports onFail with "999" and then uses `continue`, which again sends the next chunk after a failure. Both paths should return null, which the existing comment already describes as ending the attempt so the caller may retry. The retry should then resend from curPos with the refreshed oapSid. I still need to check that the caller really resumes from curPos rather than zero. Tests should cover the flag sequence for sizes of one, two and a fraction of chunk sizes, the quoted headers, a 401 whose body is read from the error stream followed by a retry of the same chunk, and a malformed reply that stops further chunks.